Several Robolectric tests each simulate a pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener, followed by a wait for pending HTTP calls. The duplication is noisy and fragile. The test harness should offer one shared way to trigger a user's pull to refresh.

Today HomePagingTest, MallTest, CircleTest and BookClassTest each look up the private `mListener` field on SwipeRefreshLayout. They make it accessible, cast it to OnRefreshListener, call onRefresh, and then call Harness.idle so the HTTP calls and their callbacks finish. That is four copies of the same reflection. Each test also imports Field and SwipeRefreshLayout just for it, and if the support library renames the field, all four break separately. Harness already holds helpers like idle, so the step belongs there as one static method that takes the view and does both the refresh and the wait.

I'll take a plain View rather than SwipeRefreshLayout, since findViewById is passed straight in, and cast inside. The checked ReflectiveOperationException gets wrapped in an AssertionError so callers don't need `throws`. The tests then drop their Field and SwipeRefreshLayout imports. The existing assertions after the refresh stay the same and serve as the check: rows reset to the first page, removed goods disappear, new posts and slots show up.